Three of the API client providers in EverestApiModule chain their errors through a tariff-specific mapper. Their failures therefore get turned into tariff errors even when they are ordinary API failures. These clients should map errors the way the general API exception handling does, so callers see consistent, accurate error types.

Three nested provider classes in EverestApiModule override getClient(). Each returns a ChainedErrorHandler built from the parent's mapper followed by a TariffErrorMapper. That second mapper probably interprets error payloads as tariff-related. For endpoints that aren't about tariffs, that is the wrong interpretation. The fix is to swap the second entry in each chain for ApiExceptionMapper2, the general API exception mapper. I keep super.getClient() first so the base mapping still runs before it. I considered making TariffErrorMapper fall back more generically, but that would blur its purpose and could affect the tariff endpoints that legitimately use it. Changing only these three chains keeps the fix scoped.

Other modules or call sites may still construct TariffErrorMapper for these same clients. Those need a look. So does any code that catches tariff-specific exception types from these clients, since it would stop matching. A test should feed a typical API error response through each of the three getClient() chains and assert that the general exception type comes out, not a tariff error.